Every vocabulary export, and every import, creates a new single-thread executor and never shuts it down. Its worker thread stays alive after the job finishes, so repeated exports and imports pile up idle threads. The threads should end once their one task is done.

Right now the export click handler builds a fresh executor with Executors.newSingleThreadExecutor() and hands it one BackgroundTask, typed only as Executor. Nothing ever calls shutdown. Since the plain Executor interface has no shutdown method, the code couldn't release the thread even if it tried. A single-thread executor's worker does not time out, so each export probably leaves a thread parked for the life of the process. ImportQueue has the same pattern. I could share one long-lived executor instead, but each job is deliberately given its own executor and three main-looper handlers. So the smallest fix keeps that design: type the variable as ExecutorService and call shutdown() right after execute().

shutdown() is the right call because it stops new submissions but still lets the queued BackgroundTask run to completion. shutdownNow() would interrupt the task. Shutting down right away is fine here because each executor only ever gets this one task. I'll make the same change in ImportQueue. The other executor call sites, which I still need to check, probably need the same treatment. A test should confirm that the export still finishes and posts its results through the handlers after shutdown. It should also confirm that the executor reports terminated afterwards, so that repeated exports don't leave threads behind.